Payroll runs give wrong results in several ways and slowly exhaust the database connection pool. Re-running a date range is supposed to replace that range's report rows, but rows dated on the last day with a time part survive and are duplicated. Group hours used for commissions are cut to whole hours (9000 s counts as 2), which skews the per-hour sales rate. A commission from one agent can carry over to the next. Connections, statements and result sets are left open on normal and early-return paths. Re-runs should be idempotent, commissions exact, and resources released.

The clearest bug is in the date bounds on wfm_ceridian_report. The cleanup DELETE, the SELECT DISTINCT AGENT_ID over the report and the per-agent activities query all bind bare start_date and end_date strings. The production-time queries in the same class already append " 00:00:00" and " 23:59:59". With a bare end date, any ACTIVITY_DATE on the last day that carries a time compares greater than the bound. So the DELETE skips it, and a second run adds a duplicate. The two SELECTs skip the same rows from the overtime pass. I will bind the same whole-day bounds in all three places so the report table uses the same range rule as its source, and I will reword the comment that currently describes the bare dates.

The second bug is arithmetic. In the group commission code, nb_group_hours is an int filled from rs.getInt("GROUP_HOURS")/3600, so the fraction is dropped before the sales-per-hour division. I will make it a float and read it with getFloat, so 9000 s gives 2.5. beanCommissionReport has the same pattern in two places, plus total_work_time / 3600 as an int division. Those need the same fix, or the commission report and payroll will disagree. A test group whose hours are not a whole number, such as 5400 s plus 3600 s, pins this down.

Inside the per-agent loop, commission_value is not reset when a new agent starts. It is probably assigned only on some branches of the commission calculation. When it is not reassigned, the previous agent's value remains, and the type '5' row is written whenever the value is nonzero. I will reset it to 0.0 at the top of each agent iteration. In the same loop, stat2 and stat3 are recreated for every agent without closing the old ones. pstatAgents and pstatActivities are never closed either. I will close each one when it is finished with, and close the old statement before creating the next.

For the resource leaks outside the loop: dataClosed opens conn, stat and rs and never closes them. I will add a finally that closes each one only if it is non-null, and log any failure. The Javadoc says the connection lives in the shared conn field. Callers that might expect it to stay open after dataClosed still need a check. The two commission helpers return early, when group hours are zero or the call count is zero, without closing their rs and stat. I will close both before those returns. The existing cleanup that calls rs.close() unconditionally throws when no query ever ran, so it needs a null guard.

There is one more edge case. When agt_info is null, the DEBUG print dereferences agt_info.agt_id and throws a NullPointerException, but only with DEBUG on. I will add the same null check to that print that already guards addElement. An agent whose only production rows are activity type 0 may well be one way to get a null agt_info. That still needs a look.

Tests should check the following. Running the same range twice gives the same wfm_ceridian_report contents. A row on the end day with a time part is deleted and re-counted. Fractional group hours change the group commission as expected. An agent with no commission after one who had a commission gets no type '5' row. An agent that has only activity type 0 does not break the run with DEBUG on.